Code that fills in protobuf messages through their builders reaches the message being built through a builder field named `b_2`. The name says nothing about what the field holds. Every copy-before-write guard and every cast of the mutable message repeats it, in the geo-monitoring event task and in many other places. Readers have to work out that it is the builder's current message instance. I want that field to have a descriptive name, used the same way at every call site, so this builder code reads plainly. Generated event contents must stay exactly as they are today.

Right now `GeoMonitoringEventTask.run` edits several messages by hand: the event from the builder, an inner `ah` built through `ae`, an `el` payload built through `eg`, and a second event made by `GeoMonitoringEvents.newEvent`. Each write follows the same idiom. It checks `builder.b_2.m()`, calls `q()` when the message is not mutable, then casts `builder.b_2` to the concrete message type and sets fields and presence bits on it. One example is `eventMessage.b |= 0x20000000`, which marks the previous-event time. The logic is fine. The problem is that `b_2` is opaque, and it shows up twice per write, so a reader can't tell at a glance that it is the message the builder currently holds.

The fix is to rename that field to `instance` and update every reference. The field is probably declared on a shared builder base class, and I still need to look at that declaration. I'm choosing a plain rename over wrapping the idiom in a helper such as a "mutable message" accessor. A helper would change the shape of dozens of call sites and could blur where `q()` runs. Keeping the explicit `m()` check, the `q()` call and the cast means each site changes in name only, and the control flow stays as it is. The comments about copying a shared or frozen message before mutation still fit without any edit.

The rename has to be complete, or the build breaks. In this file that covers the event, `innerBuilder` in two places, `payloadBuilder` in three places, and `secondEvent`. The same substitution applies in `GeoMonitoringEvents.newEvent` and `RecordedItem.a`. It also applies to the `h`, `k` and `m` event builders, `n`, `ak`, and the local `isMutable` check in `RealtimeCrashReporter`. Other files probably reference the field as well, so I'll search the whole project for `.b_2`. I also need to check whether anything refers to the field by its string name, for example through reflection or keep rules, since the compiler won't catch those.

Some edge cases need care. Other suffixed names such as `t_2`, `v_2`, `w_2` and `ee_2` are unrelated message fields and types, and they must stay as they are. A blind text replace that only matched the `_2` suffix would hit them. The guards that throw when an enum-like constant is zero stay exactly as they are. So do the `Objects.requireNonNull` checks on built messages and the field and presence-bit writes, including `secondEventMessage.t_2 = builtPayload`.

Since behaviour should not change, a test should pin down the event contents. When a previous event time exists, the first event should carry the 0x20000000 presence bit along with the time. The inner threshold and the payload kind and source should be set with their presence bits. The second event should hold the built payload. Building through `newEvent` on the default instance should also still leave `Place.DEFAULT_INSTANCE` unmodified, which confirms the copy before the first write still happens.